The generic collection types (GenericCollection, GenericEnumerator, GenericList and related ones) are imported from several different package paths across the codebase. Code should use one shared home for these types. That way the same type is not duplicated under several names, and moving code between modules does not break imports.

This file in the pdf package takes GenericCollection, GenericEnumerator and GenericList from the pdf.internal.ms.System.Collections.Generic path. Other files take what look like the same types from c.a.pd, core.engine.pd, vendor.engine.pdf, shaded.lib.pdf and core.formats.pd variants of that path. Because of this, the copies are probably separate classes that happen to share a name. A list built in one module may then fail to pass as the GenericList another module expects. The fix is to point every file at a single package, internal.sorted.Collections.Generic. I do not want to pick one of the existing ms.System copies as the winner, because each of them is tied to one module.

In this file only the three import lines change. ElementIterator and ObjectContext stay where they are. The same rewrite has to happen in every other file that uses these types. Related moves for Disposable, Strings, MemoryStream and TypeConverter travel with it. The old copies probably need a look, to see whether they can go away. A compile of the full project is the real test: no file should still resolve a Generic* type from an ms.System path.